When DBHelper reads article rows, it stores the category_name column in a local variable called tags, and that value goes into the Topic's parentCategory slot. The name is misleading: readers may think articles carry tags when the value is really the owning category. The local variables should say what they hold. Behaviour stays the same. This is part of a wider cleanup of unclear names across the codebase.

Two query methods in DBHelper walk a cursor in the same way. Each reads article_id, article_name, category_name, article_description and favourite, then builds a Topic with false passed for the favourite flag. In both, the category_name string goes into a local called tags. Topic's constructor takes that value as parentCategory, so the local's name hides the real data flow. I will rename it to categoryName in both loops. The column lookups stay the same, as do the argument order to Topic and the hard-coded false. The only change is the identifier, so behaviour does not change.

I am choosing the name categoryName rather than parentCategory because the local mirrors the column it is read from, the same way title and summary mirror their columns. The isFavourite local is still read and never used, and the flag is still always false. That is a separate issue, and I am not touching it here. This rename goes with similar renames in DataAccess, Topic, CsvReader, Utils and elsewhere. No test changes: the existing article-loading behaviour, with the category name landing in parentCategory, should still hold.